Every UI business-logic class has to cast the transfer object's `getObject()` result to the right `ObjTaskDefinition<...>` before it can save a task or apply its relationships. The SSIS editor's refresh action does the same with `getLoad()`. These unchecked casts clutter the code and only fail at run time. Transfer objects should hand back a correctly typed task definition, so callers need no cast.

Today `save` and `applyRelationships` take the raw result of `transferObject.getObject()` and cast it to `ObjTaskDefinition<TaskSSIS>` under `@SuppressWarnings("unchecked")`. They then use it to look up the connection through `getConnectionMgr().getConnection(task)`. Several sibling classes carry comments warning that this cast throws `ClassCastException` if the wrapped object is wrong. The cause is that the transfer object's accessors say nothing about the task type they hold. I want the transfer object types to carry that type, probably via a generic parameter on the shared base. Then `getObject()` and `getLoad()` return `ObjTaskDefinition<TaskSSIS>` directly.

I prefer this over adding a separately named typed accessor in each subclass. It keeps the existing `getObject` name that every caller already uses. The same edit then applies to the trigger, delay, FTP, DI and BusinessObjects variants, and to the `TaskSSISTransferObj` constructor call in the refresh action. After that, the cast-warning comments in those siblings are stale, and the remaining `@SuppressWarnings` annotations need a look. A test should check that a transfer object built from a task returns that same instance from `getObject()`. It should also check that `save` and `applyRelationships` still resolve the connection from it.